The LoanPaymentUseCase factory, like the other dependency factories in the project, implements and passes around an unclearly named type, `c`, imported from `dr`. That makes the wiring hard to read and out of step with the rest of the injection setup. It should use Dagger's provider type so every factory exposes one clear, consistent contract.

LoanPaymentUseCase_Factory currently implements `c` and keeps its two dependencies, companyStoreProvider and checkoutRepositoryProvider, as raw `c` fields. The private constructor and the static `create` method take `c` too. get() calls get() on each provider and casts the result to CompanyStore and CheckoutRepository. The name `c` says nothing about its role. Since the class only needs something with a `get()` method, dagger.internal.Provider is the natural type. Switching to it keeps the construction logic exactly as it is. I am not adding type parameters here. Other factories such as AuthenticationDialogGetCustomTextUseCase_Factory already use generics, but adding them to this one would broaden the edit beyond the type swap, so the existing casts stay.

The same swap has to happen across the sibling factories: MasterPassAuthenticator, LoanPaymentGetAgreementUseCase, GetSearchAreaPromotesUseCase, SearchRepository, GetActiveOrdersUseCase and others. Otherwise callers that hand one factory to another's `create` would no longer type-check. Every call site of `create` still needs a look to confirm it passes a Provider. A test should build the factory from stub Providers and check that get() yields a LoanPaymentUseCase. Providers are still stored without a null check, so a null one fails only when get() runs.